On the installed-EMI screen the shared status stream, which now carries both the loan load and the EMI delete results, goes unhandled. A loaded loan does not fill the instalment list, and the delete outcome arrives through a separate path. I want one place that reacts to both, so the screen stays consistent as the request plumbing moves to a single result type. A loaded loan should fill the list and totals. A finished delete should show its confirmation. Progress and failures should show the same way for both.

Right now `viewModel.repository.statusLiveData` is observed with an empty body, and the delete result comes in through `viewModel.deleteResult`, handed to `InstalledEmiObserver` with selector 1. The create-installment screen shows that this status stream now emits `NetworkResult` rather than a raw response. It reads `NetworkResult.Success` and its `CommonResponseModel` body instead of response headers. Loading the loan and deleting an EMI both answer on that one stream. So I should dispatch there, not keep a parallel delete stream. I should probably also check whether `deleteResult` is still fed anywhere.

To tell the two apart, I look at the payload. A `Success` whose data is a `GetUserModel` is the loaded loan and goes to selector 2. Everything else goes to selector 1: the delete's success, `Loading`, and errors. That works only if selectors 1 and 2 handle progress and failure the same way, and that needs checking inside `InstalledEmiObserver`. One edge case is a `Success` with null data, which would be treated as a delete. Once `deleteResult` is no longer observed, I can observe `mutableHistory` there and send it to selector 4 for the totals. Tests should pin four things: a `GetUserModel` success fills the list, a non-loan success shows the delete confirmation, an error shows a failure, and Loading shows the indicator.